On the launch report screen, submitting a report with attachments can leave the loading indicator spinning forever. This happens when image compression produces nothing, when image compression fails, or when a video fails to compress. The user is stuck with no way forward except leaving the screen. Selecting several videos is also unreliable. Compressed outputs can overwrite each other, the completion check can miscount or fire twice, and metadata readers are never released. Every failure path should clear the loading state, and multi-video submissions should compress each file independently before posting exactly once.

In LaunchReportActivity's submit flow, images are compressed first. If the resulting collection is empty, the code shows the "压缩图片失败" toast and stops, but the loading indicator stays up. The compression library's error callback posts ShowImageFailToast.SHOW_FAIL onto the top activity, and it also leaves loading visible. I want hideLoading() on both paths. The error callback may not run on the main thread, so that call goes through runOnUiThread. The empty-collection branch appears to already be on the UI side, so I call hideLoading() there directly.

For videos, each path gets its own Thread. The output name comes from System.currentTimeMillis() plus the extension, so two threads starting in the same millisecond can end up with the same disFile. Adding Thread.currentThread().id to the name keeps the names distinct without changing the cache directory. I prefer this to a UUID because the name still reads as "time-based" and the existing comment only needs a small tweak.

Inside the thread, the MediaMetadataRetriever is created in the try and never released, so a native resource leaks on every video. I move its creation above the try and release it in a finally block. That way it is released on success and on failure alike. The catch block already dismisses the dialog and shows the video fail toast, but it leaves loading up, so it also gets runOnUiThread { hideLoading() }.

The real race is the completion check. disPath.add followed by comparing disPath.size with imagePaths.size runs concurrently across threads. The list probably isn't thread-safe, so adds can be lost, or two threads can both see the final size and both post the report. I'll do the add and the size comparison together inside synchronized(disPath) and act only on the boolean that comes out. Exactly one thread then observes completion. Copying into target happens afterwards. That should be fine, because by then no thread is still adding, but it's worth a second look.

A test should cover four things. Several videos compressed at once should produce distinct output files and a single post. A forced video failure should hide loading and never post. Empty image compression and an image compression error should each end with loading hidden.